The small-video play fragment sets view visibility with bare integers such as 0, 4 and 8 throughout: bottom bar, publish banner, landscape controls, title bar buttons, share buttons, cover and black views, Lottie animation, seek-bar handling and the delete dialog title. Readers have to remember what each number means, and some comments exist only to explain them. Please make these visibility values read as the named Android visibility states, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Today the fragment passes raw ints wherever it shows or hides something. setBottomBarVisibility receives 0, 8 and 4. publishLayout, landscapeControlView, titleBar, shareWechatFriend, shareWechatMoments, publishClose, coverView, blackView, controllerView and the Lottie view all get setVisibility(0) or setVisibility(8). Reads compare against 0, for example publishLayout.getVisibility() == 0 after choosing from.isEdit ? 8 : 0, and the landscape view check in enableOrientationIfNeeded. The code works, but only because the reader knows the Android mapping, and the comment near isDetailMode() has to spell out "shown (0)" and "hidden (8)".

The need is readability, not a bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant compiles to the same value, so behaviour cannot change. That includes the single INVISIBLE case, setBottomBarVisibility(4), which has to become View.INVISIBLE and not GONE. The ternaries keep their structure: isDetailMode() ? View.VISIBLE : View.GONE, isPublishing ? View.VISIBLE : View.GONE, and from.isEdit ? View.GONE : View.VISIBLE. In each one the order of the branches must be preserved exactly.

I want to limit the scope to values that are clearly View visibility states. setVisibility and getVisibility on real views qualify. So do setBottomBarVisibility, mediaController.setTimeVisibility and dialog.setTitleVisibility, which follow the same naming and pass the same 0/4/8 values, so they probably forward to a view's setVisibility. Before touching controllerView.setFullScreenVisibility(8) and setFullScreenVisibility(0), I need to check what that method does with its argument. Until I confirm it is a visibility flag, I leave those calls alone.

Other magic numbers in the file are a different kind of value. The local int gone = 8 next to the publishLayout line is one. Others are getWindow().addFlags(1024), which a comment already explains as FLAG_FULLSCREEN, and getSystemService("audio"). Rewriting those is a separate cleanup with its own risks, so I keep this change to visibility. The explanatory comments can stay as they are. They are still accurate, even if they become somewhat redundant.

Nothing outside this file needs to change. The constants live on android.view.View. The fragment almost certainly already imports View, since it creates lambdas taking a View parameter and works with views throughout. I will still confirm the import is there so the build does not break. The lambdas named view, such as the publishClose click listener, do not shadow the class name in a way that matters. View.GONE is a static reference on the type, so a local variable called view is no problem.

As for verification, there is no new logic to unit-test. The useful check is that the compiled constants match the old literals. Behaviour worth exercising manually or in an instrumentation test covers a few paths. Entering and leaving landscape should hide and then restore the bottom bar, and show and then hide the landscape controls. The publish banner should show for a new upload and stay hidden for an edit. The back button should be visible only in detail mode. The bottom bar should become invisible rather than gone on the non-landscape path that calls setViewIsVisible(true), since that keeps the layout space reserved. A test pinning that last distinction would catch anyone who later "simplifies" INVISIBLE to GONE.